The null checks in this closure class go through u3.j_2.e and u3.j_2.f, helpers whose names say nothing about what they do. I want these calls to read as plain null checks on the context and the file name. That matters for reviewing this code and for keeping it consistent with the other classes that use the same checks, without changing behaviour.

In ContainerProvider, case 0 pulls appContext out of the captured AppContainer and passes it to u3.j_2.e with the label "appContext". It then builds "settings.preferences_pb", passes that to u3.j_2.f with the label "fileName", and returns filesDir/datastore/ with that name. Judging by how they are used, e seems to check an expression value for null and f a parameter. The names are opaque, though, and AppContainer, PackActions and SessionStateBuilder are moving to the Kotlin runtime's Intrinsics for the same checks. I'll call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly, keep the same labels, and add the import.

The resolved path must not change. The settings store depends on filesDir/datastore/settings.preferences_pb, so "settings", ".preferences_pb" and "datastore/" stay exactly as they are. A test should check that case 0 still returns that file. If practical, it should also check that a null appContext still fails with a message naming "appContext". I still need to look at whether other files call u3.j_2.e or u3.j_2.f.